The course-detail and lesson-page tests do not act the way a user does. They fire clicks through a helper and switch to the homework page by setting the ViewPager's item in code, so a broken tab strip, or a view that never receives a touch, would still pass. The lesson page's "follow lecturer" control also has no coverage. The tests should touch the real controls, including the 作业 tab on the course detail, and confirm that following the lecturer from the lesson page calls the server the same way the detail header does.

Today FanxueJobsTest drives its screens through its own static `click` helper. On the course detail, it reaches the homework page by calling `setCurrentItem(1)` on the `viewPager` directly. `click` probably ends in something like `performClick`, which runs the listener without any touch event. `setCurrentItem` skips the TabLayout entirely. So these tests show that the handlers work when called. They don't show that a finger on the screen reaches them, or that the tab strip is wired to the pager. FanxueHomeworkTest copies the same shortcut to reach the task list.

I want every interaction to go through a touch. The project's `AppTestCase` has, or will get, a `tap` helper that I'll use everywhere in place of `click`. That covers the 关注 toggle, the write-homework button, play/pause, the fifteen-second skip, and the speed button. I expect no change in what the tests assert. The follow text still flips between 关注 and 已关注, and the player status still goes 1, 2, 1. Only the way the event is delivered changes. I'm not deleting `click` itself, because FanxueHomeworkTest still imports it. That test can be moved over later.

For the tab, I could search the TabLayout's views for the 作业 text. The simpler option is to take the strip as the layout's first child and then pick the tab view at an index. I'll put that in a small shared `tab(activity, index)` helper next to `open` and `fragmentList`, so FanxueHomeworkTest can use it as well. It depends on the TabLayout's internal view order. If a support-library upgrade changes that order, the cast or index would fail loudly rather than quietly pass. That is acceptable. After tapping, I'll assert that the pager's `getCurrentItem()` is 1. Without that check, a tap landing on nothing would show up only as a confusing failure further down, on the button text "写作业".

For the lecturer, the follow test only covers the detail header's `ll_Solicitude`. FanxueEndActivity has its own `ll_Solicitude` and `tv_Solicitude` for the same lecturer. I'll extend the test to open the lesson page after the header follow and wait until `tv_fanxue_end_name` reads "Lee". That wait matters, because tapping before the lecturer data loads would probably send an empty lecturerId. Then I tap the control, wait for "已关注", and check that lecturerId is "5" and type is "1".

The weak spot is that `server.form` most likely returns the latest request for a path. The header call left those same values behind, so those asserts would pass even if the lesson page sent nothing. To rule that out, I'll count occurrences of "lecturer/submit_solicitude" in `server.paths()` and require exactly 2 with `Collections.frequency`. I still need to check that `java.util.Collections` is imported in this file.

In FanxueHomeworkTest, the `ViewPager` import goes away. The tab switch becomes `tap(tab(detail, 1))`, and the write-homework button gets a tap as well. With that, every route these tests take to the homework flow starts from a real touch on the tab strip.